The area picker dialog lists cities by their numeric id rather than their name, so users can't tell which area they are choosing. Each city's flag image also fails to load. Each row should show the city's name and its flag.

Two things go wrong in AreaDialogAdapter. The name view is filled with String.valueOf(cityItem.id), so every row shows a number. loadFlag calls com.bumptech.glide.Glide through the methods t, s and x0. Those names are unclear and probably don't match the Glide API the project builds against. Any failure is swallowed by the empty catch, so the flag just stays blank with no log. The fix is to set nameView from cityItem.name and to call Glide the normal way: with(context), load(url), into(flag). I keep the try/catch so a bad context or URL still can't crash the dialog.

There is an unused imageLogo local read from items.get(position). I leave it alone because it has no effect. A null or empty name shows as an empty row, not as a crash. A Robolectric test should open the dialog with a known city and assert that the row text is the city's name, not its id.